User-facing messages across the app go through several separate toast helpers under different names and packages. Here `common.base.util.MessageUtils` is one of them. We want every message to go through a single shared toast utility, so behaviour is consistent and the duplicate helpers can be removed.

In `AnswerItemChildClickListener`, the branch that runs after the request is sent shows "学分已到账，查看问题请到已忽略列表中查看此问题" through `common.base.util.MessageUtils.showMessage` when `getSubmitDayNum()` is greater than 28. Other listeners, activities and fragments call their own helpers for the same job, such as `ToastHelper`, `ToastUtil2` and several `MessageUtils` classes in different packages. `app.util3.ToastUtils2` is already imported in places like `IgnoreActivity`, so I'm making it the single entry point rather than choosing one of the older helpers.

Here the change is only the import and the call target. I keep the method name `showMessage`, the message text and the strict greater-than-28 check exactly as they are. `ToastUtils2` probably needs to offer every method name callers use (`showMessage`, `show`, `showToast`), and I still need to check that. Once no callers remain, the old helpers can be removed. A test should confirm the toast appears at 29 days and not at 28.